The view-binding classes and adapters look up child views through R.ViewIds instead of R.id. The generated R class exposes view ids under R.id, so these references don't match it. Every view lookup needs to use the R.id constants so the code compiles and finds the right views.

In ItemTattooTempCategoryChildBinding's bind method, each lookup inside the missingId block sets id from R.ViewIds.imgItem, R.ViewIds.llItem or R.ViewIds.tvItem and then calls ViewBindings.findChildViewById with it. Android puts view ids on R.id, so R.ViewIds is probably not a real nested class. Either the project won't compile, or the lookups depend on a name that doesn't match the layout resources. I'm not adding an alias class that maps ViewIds to id. The simpler fix is to use R.id directly, which is the convention the rest of the code already follows for R.color and R.mipmap.

The same mistake appears in sibling bindings: ItemBusinessLabelMenuBinding, ItemBusinessLabelMenuChildBinding, ItemToolsEpenDevicesBinding and ItemSelectModelBinding. It also appears in BusinessLabelMenuAdapter, which passes these ids to holder.setText, setGone and getView. All of these need fixing together, and I should search the project for any other R.ViewIds use. The order of the lookups and the break-on-first-missing behaviour stay as they are, so the exception still names the first absent child. A test should inflate each layout and bind it without an exception, and check that the bound fields are non-null.